The car photo screen no longer builds against the reworked router and the activity's renamed collection of photo sides. Photo slots should still start out empty for every side, and opening a taken photo should still show the preview page and return its result.

Right now initPhotoMap walks CarPhotoActivity.photoIndexes and puts null into photoUrls for each entry, so getNextPhotoIndex treats every side as still missing a photo. goToPreviewPhotoPage puts photoUrl into a Bundle and calls Router.launcher.navigate with the route, the bundle and the activity. The router has been reshaped into purpose-named entry points: other call sites now use Router.navigateWithTransition and RouterHelper.navigateWithContext. Because the activity is passed in, this call probably expects a result back from the preview, so I switch it to Router.navigateForResult rather than the transition variant. The companion's side list is now sideTypes, and I iterate that instead.

The keys written into photoUrls must be the same values that getNextPhotoIndex and the photo callbacks look up. Whether every other user of photoIndexes in this file already uses the new side values still needs a look. A test should check that after init each side maps to null and the first side is picked next. It should also check that tapping a photo opens the preview with photoUrl set and the result reaches this activity.